Unity can't match native replies to the requests that caused them. Each request carries a msgId, but no reply sent back includes it. On top of that, saving or reading local data reports an External_Save error code even when the operation succeeds. Unity therefore treats successful saves and reads as failures. Replies should carry the caller's msgId. A successful save or read should report no error, and a real failure should still report External_Save.

At the moment addMsgId ignores its msgId argument and returns jsonBase unchanged, so every caller that thinks it is tagging a reply, such as onSaveData, onGetData and the login callbacks, sends out JSON with no msgId. I'll make it parse jsonBase with JsonParser, cast the result to JsonObject, add a "msgId" property and return toString(). If the text isn't a JSON object, the parse or the cast throws. In that case I'll print the stack trace and return jsonBase as it was, because a reply without a tag is better than no reply at all. The save and get handlers also have a separate bug. On the success path they build the reply from SDKErr.External_Save, which is the same code the catch block uses for a failure. The success path needs SDKErr.NONE. The catch branch in the save handler stays as it is and still reports External_Save without a msgId, since userInfoData may never have been parsed.

The login success callback in the login manager forwards every onSuccess as a success without checking data.code. It should only treat a 200 as success. Anything else should become an SDK_PHP_MSG_ERROR carrying the server's code and msg, with the msgId attached, and go to the fail path. Tests should check that msgId shows up on guest and phone login replies, and that a wrong SMS code comes back through onLoginThirdFail with code 403. They should also check that the save and get replies report err 0.